The struct-field metadata in GetPvpRankArgs does not compile cleanly against the Thrift library we build with. The request entry passes GetPvpRankRequest.class where the StructMetaData constructor's parameter type does not accept it as written. Similar struct fields in other generated classes hit the same problem. It should build again with the same metadata as before.

The static block in GetPvpRankArgs fills an EnumMap with one entry for REQUEST. That entry is a required field (requirement byte 1) whose value metadata is a StructMetaData of type 12 pointing at GetPvpRankRequest.class. It then registers the map through FieldMetaData.addStructMetaDataMap. The generated classes implement TBase as a raw type, so probably a typed Class literal does not fit the bounded generic Class parameter the constructor declares. I don't want to regenerate or re-parameterize every struct's TBase declaration to solve this. The smallest fix is to pass the class literal through a raw (Class) cast. That gives an unchecked warning instead of an error, and the runtime value stays the same.

The same pattern appears in sibling classes such as GetPvpHistoryArgs, GetPvpHistoryResult, GuildJoinResponse, GuildKickOutRequest, GuildDissolutionResult and PvpRank, so they need the same cast. A test should check that the file compiles. It should also check that META_DATA still maps REQUEST to "request" with requirement 1 and to a StructMetaData of type 12 for GetPvpRankRequest, and that the registered map is unchanged.